Color lookups for popup backgrounds and text across the app call a single-letter method, ContextCompat.c, which is unclear and does not say what it returns. The wanted outcome is that these lookups call ContextCompat.getColor, the named AndroidX method, so the code reads clearly.

In this activity, two XPopup.Builder chains set their color through .r(ContextCompat.c(context, R.color.diagnose_bottom)). One is on the camera-permission dialog path and one is where vinTipsPopup is shown. The same pattern shows up in many other places: BaseActivity, DataStreamActivity, ConnectorActivity, the LMS dialogs and LmsTitleHolder. Those calls feed setTextColor and setHighlightColor as well as the popup builders. Every one of them resolves a color resource to an int, so getColor with the same context and resource arguments is the direct replacement. Because the arguments stay the same, the call sites should keep their behavior.

I am changing only the ContextCompat call. The other single-letter builder methods (.r, .g, .f, .c, .x) and the callback h stay as they are, because renaming those would be a separate and riskier job. Kotlin and Java callers both need updating. It is worth searching the project for any remaining ContextCompat.c uses. The check is that the project compiles and that popup background colors look the same as before.